The project does not build. The item-touch reorder callback checks for a row view holder type that it expects to find nested in the website home screen, and that type does not exist. The build should compile again without changing how dragging, swiping and pinning behave.

WebsiteHome is a plain AppCompatActivity built from data-bound fixed views. It has no adapter and no view holder. ReorderTouchCallback imports WebsiteHome and, going by its pinning behaviour, checks holders against a nested reorder view holder type there. Its overrides are being moved to the real ItemTouchHelper.Callback names (onSelectedChanged, onSwiped, clearView, getMovementFlags), and that reference has nothing to resolve to. I could strip the check out of the callback, but that would change the pinning logic shared with other lists. I'd rather add a minimal nested static adapter wrapper holding a bare RecyclerView.ViewHolder subclass, plus the RecyclerView import. A short doc comment will say the sections here are fixed views, so on this screen nothing ever creates that holder.

Edge case: getMovementFlags returns grid flags before any holder type check, so in a grid nothing is pinned. A test should confirm that the project compiles. It should also check that a holder of this type is held in place at both ends in a linear list while other rows can still be dragged. The callback's other imports, ManageVariantViewHolder, ReorderFeatures and LabelsFragment, still need a look to confirm they resolve.